The image picking helpers are scattered across several packages, including image, imagepicker, media, util and helper. Their names drift between callers, and the profile dialog's listener setters are named inconsistently. Screens should share one picker package with one consistent set of names, so that the helpers stay maintainable.

In SettingActivity the image helpers come from the image package. The edit-profile dialog is wired with setOnAvatarClickListener and setOnSaveListener. Other screens import what looks like the same helper from imagepicker, media, util or helper, and they call it under different names: fileFromUri next to getFileFromUri, captureUri next to cameraUri, and openGallery next to openAlbum. The root cause is a set of near-duplicate copies. I'm consolidating on a single picker package that holds ImageFileHelper, ImageSourceDialog, ImageSourceListener and PermissionUtils, rather than keeping one copy and adding aliases to it.

For this file, the work is only to retarget the imports to picker and to use the renamed setAvatarClickListener and setSaveListener. That means EditProfileDialog needs those setters, and I still need to check it. The openPhotoSourcePicker and onProfileSaved references stay as they are. Every other caller of the old packages has to move as well, or the build breaks. A build plus a quick manual check that tapping the avatar still opens the source picker and that a save reaches onProfileSaved would cover this file.